The search data source still declares its methods with a return type called `b.a.l`. The name is unclear, and it no longer lines up with the `CommodityContract.CommodityModel` interface or with the API service it calls. Several of its calls also use service method names that the service no longer uses for those endpoints. The data source should return standard RxJava `Observable` streams and reach the same endpoints under their current service names. It should send the same parameters as today. That keeps the search, JD, ranking and VIP detail lookups compiling and working in step with the rest of the remote layer.

Right now `SearchRemoteSource` implements `CommodityContract.CommodityModel`. Each method builds a `ShareParams` form and hands it to `LoggingApiManager.getService()`. `loadCommodity` sends the url as the keyword, with fixed `is_tmall`, `sort` and `min_id` values, to `searchGoods`. `loadCommodityDetail` calls `searchJdGoods` with type 2. `loadCommodityList` calls `getGoodsDetail` with 4, and `loadCommodityStock` calls `getItemDetail` with 6. Every signature returns the unclear `l` type imported from `b.a`. The contract and the sibling sources such as `GoodsRemoteSource` and `ItemApiRequests` move to `io.reactivex.Observable`, and the service's endpoint methods move to new names. This class has to follow, or it stops compiling against both.

The fix is mechanical but has to be exact. I swap the import for `io.reactivex.Observable` and retype each override. Then I point each call at the service method that serves the same endpoint: `superSearch2` for the keyword search, `getJdSprodDetail` for the JD lookup, `getSprodRank` for the paged goods list, and `getVipItemDetail` for the stock lookup. The integer type arguments and the form keys stay exactly as they are, so the requests on the wire don't change. I'm not wrapping the old type or adding an adapter layer. The contract itself now declares `Observable`, so a shim would only hide the mismatch.

Things to check as I go. `loadCommodityPrice` needs the same return-type change, and its service call probably needs a look in case that endpoint was renamed too. `GoodsRemoteSource.loadAddress` uses the same keyword-search parameters and moves to `superSearch2` as well, so the two stay consistent. Presenters that subscribe to these streams probably need only import updates. I should still confirm that none of them relied on anything specific to the old type. Whatever still references `b.a.l` elsewhere in the remote layer needs the same treatment.

A test should mock the service and pin down three things for each model method. First, that it returns the service's `Observable` unchanged. Second, that it calls the expected service method with the same type code (2, 4 or 6) as today. Third, that the form carries the expected keys and values, such as `keyword`, `item_id` and the fixed search flags.